When an SFTP regex upload attempt fails partway through a file, that file is treated as done, and a later attempt skips it. The result is a missing or partial upload that is never retried. Retries should re-send any file whose upload did not finish.

In the upload loop, each file is taken off the end of `list` with `list.remove(list.size() - 1)` and passed straight to `uploadFile`. The file is therefore gone from the pending list before its transfer starts. The comment says the list is what a later attempt works from. If `uploadFile` throws partway through, the list no longer holds that file, so the retry uploads only the files after it and reports success anyway.

The fix is to read the last element with `get`, upload it, and remove it only once `uploadFile` has returned. A failing file then stays at the tail of the list and is tried first next time. I'll also reword the comment, since it currently says files are removed before their upload.

Removing from the end keeps the order unchanged. An empty list still skips the loop and ends in success.

A test should make `uploadFile` fail on some file and check two things: that file is still in the list, and the next attempt uploads it before the remaining files.